The lens classes used for editing scene elements are spread across several packages (elements, accessor, lens, lenses), and each has its own names and member spellings. The same concept is sometimes read as `valueType`, sometimes as `valueType()`, and writes go through either `set` or `resolve`. Callers such as the timeline touch handling should use one shared lens package with one consistent API, so that lens paths are built the same way everywhere.

Today the timeline touch listener imports `IndexLens`, `PropertyAccessor` and `PropertyAccessor2` from the `elements` package. When a keyframe's time is dragged, it builds a path from element to property, then to the keyframes list, to the keyframe at index `idx`, and finally to `time`. The keyframe's element type comes from `keyframesAccessor.valueType.arguments[0].type!!`. I want to point the imports at `com.prinovo.app.motion.lens` and alias `Lens` and `PropertyLens` back to the old names. That keeps the call sites in this file unchanged and the edit small. The other option is to rename every use, which would bloat the edit without changing any behaviour.

The one member that really differs is the value type. The shared lens exposes it as `type`, not `valueType`, so the `IndexLens` construction has to read `keyframesAccessor.type.arguments[0].type!!`. The `!!` still throws if that type argument is a star projection, just as it does today. Other callers need the same treatment, including the `valueType()` call sites and the places that use `resolve` instead of `set`. A test should drag a keyframe and check that only the keyframe at `idx` gets `selectedTime`.